The transactions screen has fallen out of step with the shared dialog listener, which now reports positive and negative button presses. It also registers its pagination scroll listener through an unclear method named k. The activity should build against the current dialog contract and the row-click listener type the adapter now uses. The list should keep loading further pages as the user scrolls, and both dialog buttons should still either close the dialog or open the profile screen.

The activity implements CaClickListener with onCancelClick, which dismisses alertDialog, and onConfirmClick, which starts ProfileActivity with the "Dashboard Card" source. BrandDetails now implements onPositiveClick and onNegativeClick instead, so the interface has probably moved to that pair and this class no longer satisfies it. I'll rename the two overrides and keep their bodies unchanged. In BrandDetails the negative button dismisses and the positive button acts. Here the dismiss lands in onPositiveClick and the profile navigation in onNegativeClick. I still need to check which button the dialog shown from this activity wires to each callback, so that cancel closes the dialog and confirm opens the profile.

The scroll listener that calls loadTransactions(currentPage, false) is attached with transactionsRecycler.k(...), a name whose purpose is unclear. Using addOnScrollListener states the intent and is the standard RecyclerView call. The row-click listener is referenced as TransactionUtil.RecyclerViewClickListener, while TransactionsAdapter now imports and stores TransactionUtil$RecyclerViewClickListener. I'll switch the import and the implements clause to that same name so the activity can still be passed to the adapter constructor. A test should check three things: scrolling to the end requests the next page and does not reset it, each dialog button triggers the intended action, and tapping a row still reaches the activity's click handler.